The search query builder in StorageUtils works out which JSON keys count as criteria through its own reflection walk over the bean's fields: every non-static field that is not Java-transient and not marked with Spring Data's @Transient. The storage layer already has its own definition of which fields of a bean are stored columns, so the two definitions can drift apart. A search could then filter on a field that is not actually stored, or ignore one that is. Searches should accept exactly the fields the storage layer treats as columns, defined in one place.

Today createQueryFormJson loops over the names returned by the private helper storedFields(clz). That helper walks from clz up through its superclasses, stopping at Object. It keeps each declared field that is not static, not transient by modifier, and not annotated with org.springframework.data.annotation.Transient, and collects the names into a LinkedHashSet. This is a second copy of the "what is a stored column" rule. The storage side has com.calnotor.omd.storage.BeanColumns with a columns(clz) method that returns Fields. If its rule differs, for example in how it treats annotations, superclass fields or ordering, the query would accept keys that never reach storage or skip real ones. I'm delegating to BeanColumns instead of refining storedFields, because adjusting the local filter would just keep the two rules in parallel.

The loop will iterate over BeanColumns.columns(clz) and take each Field's name as the key. The rest of the loop body stays as it is: the RESERVED check, the null and empty-string skip, and the operator, list, % and equals handling. Once storedFields is gone, Modifier, LinkedHashSet, Set and the Spring @Transient import are unused and go too. I should update the javadoc so it says the keys are columns of clz according to BeanColumns. Edge cases I still need to look at in BeanColumns: whether it returns superclass fields, whether it can return the same name twice (the old Set removed duplicates, so a shadowed field would now add a second criterion on one key), and whether it ever returns null. I also need to check that the module depending on omd.storage is actually on this module's classpath.

Tests should pin down a few cases. A key for a field that BeanColumns excludes produces no criterion. A key for a column inherited from a superclass produces one. Reserved keys stay ignored even when they name a column. Finally, the resulting Query for a simple bean matches what storedFields produced before, wherever the two rules agree.